Color lookups for the dashboard's fake status bar go through an unclear helper, caltarex.j0.a.c, and many other screens use the same call. We want every such lookup on the standard AndroidX ContextCompat API. The aim is readable, maintainable code with unchanged visual behaviour.

In DashboardFragment the fake status bar gets its color in two posted runnables. One sets R.color.status_bar_color while collapsing the bar's height to zero. The other restores the height from ActivityUtils.getStatusBarHeight and sets R.color.headerGrey. Both resolve the color with caltarex.j0.a.c, whose name says nothing about what it does. I judge it to be a color-by-resource-id lookup with a context and id, the same as ContextCompat.getColor. So I replace each call with androidx.core.content.ContextCompat.getColor. I pass the same context, getActivity() in one place and activity in the other, and the same color ids.

I keep the fully qualified name here to match the sibling edits in InboxFragment and the filter view holders. I add no import, since other caltarex usages in the file may still need a look. The same swap goes across the project. That includes the drawable variant a.e, which becomes ContextCompat.getDrawable in LeadListDividerDecoration, and the ButterKnife binding for HeaderFlexibleViewHolder. One edge case: getActivity() can be null when the runnable runs after detach. That risk is there today and I leave it as it is. A test would check that the status bar ends up with the expected color in both the collapsed and restored states.